The vaccine and cure right-click procedures carry throwaway boilerplate. A temporary ItemStack is built only to read its item, there is a redundant `(int)` cast, and the stack count is set to its default. Tidy this so the procedures are easier to read. Behaviour must stay identical.

Right now StrongVaccineRightclickedProcedure builds `_stktoremove` from STRONG_VACCINE just to call `m_41720_()` on it inside the clear predicate. It passes `(int) (1)` as the count. It then builds `_setstack` for the empty syringe and calls `m_41764_(1)`, which only restates the default count of a fresh ItemStack. I plan to compare `CureIncModItems.STRONG_VACCINE.get()` directly against `p.m_41720_()`. That is the same item-identity check, so NBT is still ignored and the crafting grid is still searched. I will pass a plain `1` and hand `new ItemStack(...)` straight to `giveItemToPlayer`.

The standard cure and the swag cure procedures have the same pattern, so I'll apply the same cleanup there for consistency. The ViralImmunity tick procedure's needless `_ent` alias blocks can go as well. A test should pin down that one vaccine is removed, one empty syringe is given back, and the 1 point of damage is still dealt.